When I open a station's details and tap "show on map", the map opens in ShowStation mode, but nothing checks which station data it receives. The map should get the full station, including features such as Stop Café, so those features are not lost on the map.

Today the details test in ListDetailsFavouritesJobsTest clicks rlShowOnMapLayout and only checks, through assertMap, that the map starts in MapRunMode.ShowStation. It never looks at the data handed to the map. So a copy that drops the station's features, or one built from a bare address, would still pass. The data for the new screen goes onto ActivityDataStack, so the cheapest place to check it is right after the click, before the call button is tested. I peek at the top of the stack, cast it to the ActivityData interface rather than a concrete map data class, and assert that the first entry of getStations() reports isStopCafe().

This needs the ActivityData import. The assertion only means something if the fixture station used in this test is a Stop Café station. That is probably true, but I still need to check it before relying on it. If the map's data object does not implement ActivityData, or lists the station somewhere other than index 0, the cast or the index has to change. The test should pin down that the feature flags survive the hand-off to the map, not just that the map opens.